The SDK's diagnostic output goes through a class called `Logger2` in some places, including the server adapter, the tracking runner and queue, persisted lists, the proximity service, mapped actions and notification data. The SDK should log through one class, `Logger`, everywhere. Having two logger names makes it unclear which one to use, splits any filtering or file-logging behaviour, and leaves a confusingly named class in the public surface. What I want: every SDK log message goes through `Logger`, with the same severity, tag ("ProximitySDK") and message text as today, and no remaining uses of `Logger2`.

In `ServerAdapter`, every diagnostic currently goes through static calls on `Logger2`. That covers `error` in the boolean lookup helper, in `postTrackingRecords`, in the wifi network fetch, in fence discovery and in wifi network discovery, plus `debug` for the per-record tracking trace and for the URL in `createRequest`. Each call passes a context, the tag "ProximitySDK" and a message string. The same pattern appears in `TrackingRunner` (`log`, `warn`), `TrackingQueue` and `PersistedList` (`info`), `ProximityService` (`error`, with the service itself as the context), `MappedAction` (`logError`) and `NotificationData` (`log`). The problem is not any single message. The SDK uses a second logger name, and I want one canonical `Logger`.

I plan a straight reference swap from `Logger2` to `Logger` at each call site. I keep the method name, argument order, tag and message text exactly as they are. I am deliberately not rewording messages or regrouping severities along the way. For example, I leave the "faild" typo in the boolean helper and the "getTitle" text in the `getText` path of `NotificationData`. Mixing content changes into a rename would make the change harder to check, and messages people already grep for would change under them.

That only works if `Logger` offers the full surface the callers use: `error`, `debug`, `log`, `warn`, `info` and `logError`, each taking a context, a tag and a string. I still need to confirm this on the class itself. If `Logger` is simply what `Logger2` becomes, this holds by construction. If `Logger` already exists with a different API, the call sites need care, and `logError` in `MappedAction` is the call most likely to be missing. It is also worth checking that `Logger` keeps the same routing: the same output destination and the same behaviour per level.

The conditions around the calls stay as they are. Some calls sit inside `if (ProximityConfig.debug)`, and `createRequest` also requires `ProximityConfig.logLevel >= 2`. Others are unconditional, such as the catch blocks in `postTrackingRecords`, the wifi lookups and fence discovery. `NotificationData` checks `ProximityConfiguration.debug` instead of `ProximityConfig.debug`. That difference is unclear to me, but it is outside this task, so I leave it alone. The per-record debug trace in `postTrackingRecords` calls `object.getString("trigger")` while building the message, which can throw. It is inside the existing try, so the failure behaviour does not change when only the logger name changes.

Beyond the files I'm touching here, `Logger2` probably has more callers elsewhere in the SDK. I need to search the whole project, including tests and any sample app, for every reference and import of `Logger2`, including ones inside string-built reflection or ProGuard rules. Otherwise the build could break, or a stale class could be kept alive. Once nothing references `Logger2`, it can be deleted or renamed so the two names cannot drift apart again. Callers outside the SDK that used `Logger2` directly would also need to switch, so that is worth noting for anyone upgrading.

For verification, the main check is that the project compiles and that a search for `Logger2` finds no matches. A focused test should pin down that `Logger` exposes each method used here with the context/tag/message signature. It should also check that a representative call, such as the `postTrackingRecords` failure path with a thrown exception, still sends an error-level message tagged "ProximitySDK" carrying the exception message, and that `broadcastError` is still invoked afterwards.